The record template screen no longer builds against its view model. The view model's admin check is now read as a property rather than called as a method, and the fragment still uses the old call form in every branch that creates a template field. The same kind of mismatch shows up in other screens in the project. What is wanted is for the record template screen to compile again and to keep passing the current admin status, together with the edit mode, to every field type it renders. This matters because admin users decide what can be edited in record templates.

When the fragment builds a field for a record template, it looks at the field type index. For each type it creates the matching widget, such as ArchiveTextField, ArchiveSingleChoice or ArchiveMultiSelection, plus the cases from 4 onward. Each one gets the delegate, the recordTemplate, mViewModel.editMode and a named isAdmin argument read through mViewModel.isAdmin(). One case also passes the fragment itself. That call form fits a function. The view model probably exposes isAdmin as a Kotlin property now, so each of those eight call sites fails to resolve. The same kind of accessor mismatch is being fixed in other screens: originText, getBreadCrumb(), setProgress and organizationDepartment.

The smallest fix is to read the property at each call site and leave the arguments unchanged. I could add an isAdmin() function back to the view model so this file needs no edit, but that keeps two names for one value, and the other call sites are moving to the new form anyway. I could also read the value once into a local before the branch. That would change when it is evaluated, though, and this fix does not need that. Every field type needs the same change. Missing one would leave the file unbuildable, so I need to check the later cases, the ones wrapped in blocks, as carefully as the first three.

One thing I still need to check in the view model is whether isAdmin is a computed getter or a stored value. If it is stored, a change in admin status after the view model is created would not reach newly built fields. As a call it might have been re-evaluated each time. A test should build each field type from a template whose view model reports admin as true, then as false, and assert that each widget gets that flag and the current editMode.